PlayerView's constructors mark their nullability with annotation types whose names are unclear, e0_2 and g0_2 imported from a package called e. Readers, lint and Kotlin callers can't tell what they mean. The constructors should carry the standard AndroidX nullability annotations instead, in line with the rest of the codebase.

PlayerView has three chained constructors. Context is marked @e0_2 in all of them, and AttributeSet is marked @g0_2 in the two that take one. These are used exactly where Android code puts @NonNull on a required Context and @Nullable on optional attrs. The same pairing shows up in sibling classes that are being moved over together, such as LazyLoadFragment, RecognitionCallback and the binding impls. So I read e0_2 as non-null and g0_2 as nullable. I'll swap the two imports for androidx.annotation.NonNull and Nullable and update each use in place. I won't touch the constructor chaining, the super call, or the comment saying context must be set before initView().

Elsewhere in the codebase e0_2 and g0_2 are paired with rj.d_2 and rj.e_2, but this file doesn't use those, so nothing else is needed here. Leftover usages in other files still need a search, because the e package may go away. A compile check is the real test: no e.* imports left, and the three constructors keep their signatures.